Our image loading helper always caches in memory and on disk. That fills the cache with copies of images that are already on the device, such as local files. Callers need a way to show an image with the usual placeholder while choosing not to cache it.

ImageLoadUtil has a loadImage that takes a placeholder resource id; the new comment "同上" refers back to it. It also has an overload that takes a full DisplayImageOptions, where null means the ImageLoader defaults. The placeholder version presumably builds options with caching on, though I need to confirm what it sets. A caller pointing at a local file therefore gets a cache copy it does not need. The only way around that today is to build DisplayImageOptions by hand. That repeats the three placeholder settings (loading, empty URI, failure) at every call site.

So I add an overload that takes the same ImageView, url and resId plus a boolean cache flag. It builds the same placeholder options and passes the flag to both cacheInMemory and cacheOnDisk. Then it goes through getImageLoader().displayImage, like the other overloads. Two separate flags would be more than any caller needs right now. The existing signatures stay untouched, so current callers keep their behaviour. A test should check that cache=false gives options with memory and disk caching both off and the placeholder set for all three states, and that cache=true turns both on.